The SDK reports results to the host app through raw numeric codes such as 30000, 30001, 30002 and 90001, which are scattered across dialogs and payment helpers. Host developers and maintainers cannot tell what a code means without digging. The codes should be named once, on the public callback interface, and used consistently everywhere.

In BindPhoneDialog the bind-phone response handler calls getSdkCallBack().onError with literal numbers. Status "10002" maps to 30002, and any other non-success status maps to 30001. The same literals show up in AlipayHelper and WebViewActivity for payment success and failure, and 90001 shows up in RechargeRecordDialog and LibaoDialog for network failures. Nothing ties these numbers together, so one call site could drift from the others.

I'll use named constants on SdkCallBack: PAY_SUC, PAY_FAIL, PAY_CHECKING and NET_CON_FAIL. Putting them on the interface the host already implements makes them discoverable to integrators. A separate constants class would not be. Each constant must keep the exact value it replaces so existing hosts see no behaviour change; that is 30002 for PAY_CHECKING and 30001 for PAY_FAIL here. Every file that uses them needs the SdkCallBack import. A simple test should assert the constant values, and that the "10002" branch still reports 30002.